When the main screen is rebuilt, for example after rotating the device, it ends up holding eight tab fragments instead of four. The old tab pages come back from saved state, and a fresh set of four is added on top of them. This duplicates pages that are hidden or overlapping and wastes work. After a rebuild, the main screen should hold exactly its four tabs.

In MainActivity's setup, a new HomeAlbumFragment, HomeFindFragment, HomeActiveFragment and HomeMeFragment are always built. Each one is added to R.id.main_content and hidden, all in one transaction. On recreation the FragmentManager has already restored the four fragments from before, and nothing removes them. So the manager ends up with eight. The `fragments` array and the tab click handling only know about the new four, so the restored ones are orphans.

One fix would be to reuse the restored fragments by looking them up, but nothing gives them tags to find them by. Instead, I'll make the same transaction first remove whatever getSupportFragmentManager().getFragments() returns, and then add the new four. On a first launch that list should be empty, so nothing changes. Since the removal and the additions are in one transaction, the container never shows a half state. Whether any other fragment that must survive is attached to this activity still needs a check.

For the test in MainActivityTest, I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate(). Then I'll assert that the recreated activity's fragment manager holds exactly 4 fragments.